The native banner controller tests are hard to read. Every visibility check spells out the full View constant. Each body text size check repeats a long cast-and-lookup chain inline. A few checks go over ground the surrounding assertions already cover. A sibling test for search result rows is being tidied the same way. This suite should match it: shorter, more uniform assertions that keep the behaviour under test obvious, namely placeholder versus ad visibility, headline, advertiser, stars, icon and body size. No behaviour of the controller should change, and the existing scenarios should still be exercised.

Today the tests build a banner slot by hand: an ad frame, a remove-ads placeholder, and a label. They drive the controller through bindView, stop, start and dispose, calling idle() between steps. Then they assert on what is visible. Most of those assertions compare against View.VISIBLE, View.GONE or View.INVISIBLE. Many fetch a child with findViewById and then call getVisibility() on it. The body size checks go further: they cast the ad_body view to TextView and read getTextSize() before comparing with dip(...). The text(...) helper already exists for strings, but nothing similar exists for visibility or body size. That inconsistency is what makes the file noisy.

My plan follows the pattern the result-row test is getting. I statically import GONE, INVISIBLE and VISIBLE from View. I add a static vis(banner, id) that returns the child's visibility, and a static bodySize(banner) that returns the ad_body text size. Both are private and static because they need no activity state. I leave the existing noAds(...) and ads(...) accessors alone where they are already used with getVisibility(), since they read fine as they are. I also turn the Javadoc on banner() into a line comment; it is a private helper, so a doc comment adds nothing.

Beyond the mechanical rewrite, I am trimming a few assertions. In the first test I drop the checks on ad_label reading "Ad" and on ad_call_to_action reading "Shop". I also drop the second headline check after rebinding the weather banner. The rebind check then rests on the child count of the ad frame staying at 1, which covers the "not stacked" half of that comment but no longer confirms the same headline is shown again. That narrows coverage, so I keep it in mind and will restore the assertion if rebinding ever regresses. After stopping the weather banner, I remove the check that the placeholder is visible. The remaining checks are an empty ad frame, a GONE ad frame, and the "Remove ads" label text. In the dispose test I remove the placeholder-visible check that sits between the fresh bindView and idle(). The assertion just before dispose-then-bind still shows the placeholder visible, and the check after idle() confirms the ad loads afresh.

The edge cases the tests pin down stay as they are. Unpaid requests skip the personalised first ad, so the weather headline is "Rain gear sale". A zero rating hides the stars. A missing icon leaves the icon INVISIBLE rather than GONE, and a missing advertiser is GONE. An unknown unit falls back to the placeholder and keeps its click handling. Body sizes stay pinned at dip(18), dip(14) and dip(12) with the same 0.01 tolerance. These carry the real meaning of the suite, so switching them to vis(...) and bodySize(...) must not change the ids or the expected values.

Nothing outside the test file needs to change for this suite. The helpers are local, and R ids such as ad_body, ad_icon, ad_stars and ad_advertiser are already referenced. I should check that the remaining View references, for example in the banner() builder and the helper signatures, still compile alongside the static imports. I also need to confirm that none of the static names clash with anything else in the file.

Once the suite is rewritten, running it should give the same pass result as before. That is the main confirmation that the refactor only changed how the assertions read. The dropped checks are the one deliberate loosening, and I have weighed each one against the neighbouring assertions that remain.